Two local names in the app-exit-info logging routine make it hard to read. The coroutine exception handler goes by a cryptic abbreviation. The list returned by the activity manager's historical exit reasons is named as if it held pairs of exit times, but it holds exit-info records. Rename both so each name says what the value is. Behaviour must not change.

In AppExitInfoLogging, the routine builds an anonymous CoroutineExceptionHandler. It forwards any failure's message, wrapped in ApplicationExitInfoException, to the communicator when one exists. The routine then launches on ioScope with that handler. The handler is bound to `ceh`, which a reader has to decode. Later, `exitTimePairList` holds the result of `getHistoricalProcessExitReasons(context.packageName, 0, 0)`, reached through the ActivityManager system service. That result is a nullable list of ApplicationExitInfo, not pairs of times. The name probably survives from an earlier shape of the code and now misleads: someone reading the filter loop could expect pair destructuring rather than `applicationExitInfo.timestamp`. I rename the handler to `exceptionHandler` and the list to `exitInfoList`, which matches the element type and the neighbouring `recentFilteredExitList`.

Both names are local to the function. The only uses to update are the `launch` argument and the `forEach` receiver, and no other file needs to change. I keep the rename purely mechanical. The strict `timestamp > prevTime` comparison, the safe-call chain that yields null when the service is missing or not an ActivityManager, and the handler body all stay exactly as they are. No new test is needed. Existing tests, if any, should still show that exits later than the stored cutoff are the ones kept, and that a failure reaches the communicator as ApplicationExitInfoException. Beyond that, it only has to compile.